The overrides of getDefaultViewModelProviderFactory in PellaFenActivity and RMShareActivity declare their return type with the unclear name c0_2, imported from androidx.lifecycle. They should declare the real androidx ViewModel factory type, so the override matches the supertype and the Hilt-wrapped factory still works.

Today both activities import androidx.lifecycle.c0_2 and use it as the return type of getDefaultViewModelProviderFactory. That name is unclear, and it is probably not the type that androidx declares for this method, which is ViewModelProvider.Factory. If so, the override's signature does not line up with what it overrides. The body is fine as it is: it returns ComposeHelpers.createHiltFactory(this, super.getDefaultViewModelProviderFactory()), which wraps the default factory and keeps it as the fallback. So only the declared type and its import need to change, not the logic.

I'll import androidx.lifecycle.ViewModelProvider.Factory and spell the return type out in full. The full name leaves no doubt which Factory the signature means if another Factory is ever in scope. The same fix goes into RMShareActivity, and any other activity with the same override probably needs a look. I still need to confirm that createHiltFactory's return type fits ViewModelProvider.Factory. A test should check that both activities compile, and that a ViewModel requested through the default factory comes from the Hilt wrapper, with the super factory still used as the fallback.